The request helpers take the form-body builder and the app name used for session-rejection checks from ImagePipelineConfig, an image-pipeline configuration object that has nothing to do with API requests. That makes the networking code misleading to read and to maintain. Request code should get these from a configuration owner that is clearly about the API, with behaviour unchanged.

Right now serverRequestCall calls ImagePipelineConfig.buildFormBody(body, comment) whenever a body is present, so a null body still yields a null form body. When the server's trimmed string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports the event if comment is non-empty and then logs the user out. The same two references appear in every other request helper: RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine and sendRequestJob2. So the fix touches all of them together, not just this file.

I point all of them at ApiConfig and keep the arguments, the null handling and the logout condition exactly as they are. Leaving one caller on the old owner would keep the confusing coupling alive. ApiConfig has to expose buildFormBody with the same signature and the same appName value. Any other users of these members still need a look. A test should check that the form body and the appName-prefix logout trigger behave the same as before, including the null-body case and the unsubscribed case.